ImageLayoutAction and its sibling callback classes implement the unclear Da.a_2 interface and return qa.l_2.a. That hides the fact that they are plain no-argument Kotlin lambdas returning Unit, and they no longer fit callers that expect Kotlin's standard function type. They should read and behave as standard Kotlin zero-argument functions.

ImageLayoutAction registers an ImageLayoutListener during the image's layout pass. The variant picks the listener variant: 0 goes to 2, 1 to 0, 2 to 1, and anything else to 3. After that it returns qa.l_2.a. The type it implements, Da.a_2, has a single invoke with no arguments whose result is ignored. In practice that is Function0 returning Unit, but the names give no sign of it. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding a local alias or adapter, because the stdlib types are exactly what callers will expect.

The same change applies to every class that shares this pattern, including SplashNavigationAction, WebContainerAction, ImageLoadedAction, TextColorApplier and ProductCarouselBinder, along with any comments that name l_2.a. Where the AppUtils import is retargeted I should also check that it still resolves. The switch logic stays the same. A test should invoke each variant and assert that the correct listener variant is registered and that the result is Unit.INSTANCE.